Several tests work around SyncManager's two racing file-upload answers. They re-run uploadRecords when a flag seems lost, and some poke OkHttp's dispatcher inline. The workarounds are duplicated, and answers still in flight can leak into later test steps. Tests need one shared, reliable way to wait until every pending HTTP answer has been handled.

Right now each test handles the file-flag race its own way. SyncManagerTest re-runs uploadRecords after a sleep and then digs mOkHttpClient out of HttpUtils by reflection to check the dispatcher. DataJobsTest reads the same dispatcher counts and retries inside its await. RelaxActivityTest re-sends every few seconds. The retries look unneeded now, so probably the race in SyncManager is fixed elsewhere. The part worth keeping is waiting until the client has no running or queued calls. Otherwise a late callback can touch the database while the test moves on. NapJobsTest needs this too before it swaps the default TimeZone, because the database's date formats keep the zone of the thread that made them.

I'll put that wait into Net as awaitAnswers, next to the existing await helper. It reads mOkHttpClient by reflection and waits until both runningCallsCount and queuedCallsCount on the dispatcher are zero. It reuses await's timeout, so a hung call fails the test instead of blocking it. The tests that retried then simply wait for the success flags, and SyncManagerTest and DataJobsTest then call Net.awaitAnswers, with no retries, so a real lost flag would now show up as a failure.